When the virtual property or virtual property field lookup fails on the server for a reason other than an SQL error, the caller currently gets null. That looks exactly like "not found", so real server failures go unnoticed. Such failures should reach the caller instead. This applies to both the facade and the two DAO implementations, and the documentation should stop promising null in that case.

Right now getVirtualProperty and getVirtualPropertyField in CodirFacadeImpl catch RuntimeException from the CodirFacadeService call. When the cause is an SQLException they throw DataAccessException with code 4 and the message. Any other runtime exception simply falls out of the catch block, and the method returns the variable's initial null. The comments even point out that getGMProperty behaves differently and rethrows. VirtualPropertyDAOImpl and VirtualPropertyFieldDAOImpl copy the same pattern. So a server that throws something like UnsupportedOperationException looks to the caller like a missing property.

The fix I want is the smallest one that matches getGMProperty. The SQLException translation stays exactly as it is, and everything else is rethrown unchanged with a plain throw at the end of the catch. I could wrap the other exceptions in DataAccessException too, but that would change the exception types callers see and would no longer match getGMProperty, so rethrowing is more consistent. A genuine "not found" can still come back as null if the service itself returns null, and that case is unaffected. The javadoc @return lines in the facade and in VirtualPropertyDAOImpl need the "null if the lookup failed" wording removed, and the inline comments in all four methods need updating. For the test, I'll point all four entry points at the stub server and assert that a non-SQL failure, UnsupportedOperationException, propagates to the caller.